GroupMetadata, along with the other generated message classes, still refers to its protobuf runtime through cryptic short names: a base class, an interface, a parser type, a builder type, a message-info type and a dispatch method that are all one to three letters long. That makes the class hard to read, review and debug. The classes should use descriptive, consistent names for these runtime pieces, and their behaviour should not change at all.

GroupMetadata extends yze and implements zam. It keeps a volatile zar PARSER, registers its default instance through yze.D in a static block, and overrides a(int, Object). That method switches on method - 1. It returns a verification byte, a zav message-info object built from DEFAULT_INSTANCE and a field table containing ProtoEnumVerifiers.groupMetadataVerifier, a new instance, a yyy builder, or the default instance. It also lazily creates a yyz parser under double-checked locking. None of these names says what the thing does, so I want to give the runtime types meaningful names: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The registration becomes registerDefaultInstance and the dispatch method becomes dynamicMethod.

I'm keeping this to a pure rename. A deeper restructure, such as replacing the integer switch with an enum, would touch every generated class and risk behavioural drift. The switch cases, the empty-string table entries, the verifier reference, the throw null default, and the local-variable double-checked locking must stay exactly as they are. The same renames have to happen in every class that uses the base, which includes FileEntry, MarkerProto, EmptyResponseProto, EmptyRequest9 and DuckingProto. The runtime classes themselves also need renaming, and any callers of a(...) or D(...) elsewhere probably still need a look.

The real check is that the project compiles with no leftover references to the old names. A test should parse and serialize GroupMetadata and confirm that getting the parser twice returns the same instance.